HttpEngine's POST and GET requests can crash with a NullPointerException instead of failing quietly. If setting up the connection throws before it is assigned, the cleanup step calls disconnect on a null connection. A POST with no parameters also crashes when it writes the body. Both requests should return null on failure and allow an empty POST body.

Both doPostRequest and doGetRequest hold the connection in the field mConnection and call mConnection.disconnect() unconditionally in finally. If anything before the assignment throws, for example while building the URL or opening the connection, finally dereferences a null field. The caught IOException then gets replaced by an NPE escaping the method. Because mConnection is a field, a later call may also hold a stale connection from an earlier request and disconnect that one by mistake. Separately, doPostRequest writes mParam.getBytes() without a check, although doGetRequest already treats mParam as possibly null.

I'll reset mConnection to null at the start of each method and guard the disconnect with a null check. I'm not turning the field into a local, because other code in the class may read mConnection; that still needs a look. In POST, a null mParam means no body is written, but the stream is still flushed and closed. Tests should cover a malformed URL returning null without throwing, and a POST with null params completing normally.